On a friend's profile in the IM screens, the "self create" row does nothing useful. The posts screen can only show the posts written by the signed-in user. Tapping that row on a friend's profile should open a list of that friend's posts, newest first, under a title that fits a friend's posts. Users want to browse what their friends have written, just as they can browse their own posts.

Today SelfCreateActivity always sets its title to my_info_selfcreate. In load() it takes the user id from UserManager, or 0 if nobody is signed in, and passes it to getFriendCreateListRefresh. That request already takes a user id, so the backend call is fine as it is. Only the id source is fixed. I don't want a second activity; a copy would repeat the adapter and the request callback. Instead the activity reads an optional "uid" long extra. If the extra is missing, it falls back to the signed-in user's id, and to 0 when there is no user, which is what happens now. getLongExtra's default argument gives me that fallback directly. The title also depends on whether the extra is there: im_friend_yuan_label for a friend, my_info_selfcreate otherwise.

On the caller side, ImFriendInfoActivity's click handler needs a layout_self_create case. It should start this activity with "uid" set to the contact's chat id. I should check that getChat_id gives a long, or widens to one, because a value stored under a different type would silently fall back to the default. A test should tap that row on a friend's profile, build the activity from the started intent, wait for the list to fill, and check the friend's post title.